The safety-zone alert test sets up its itinerary by writing a searched place straight into the map view model's state. That no longer matches how a user starts an itinerary: they tap a place's Go-to, which opens the navigation-app chooser. The test should enter the flow the same way, so it keeps covering the real path into the itinerary sheets.

Today aZoneOnThePickedRouteIsAnnouncedWhenAFixEntersIt copies a SearchedPlace for Notre-Dame, with an AddressPoi, into the MapViewModel state. It then fires ChooserSelectionReceiver with our own MainActivity as the chosen component, so the app is picked as the navigation target. Going by the comment, the itinerary sheets are meant to plan from that chooser selection. Seeding the search state skips the step the user actually takes. It probably no longer reflects where the destination comes from, since the chooser launch is now the entry point.

I'll call NavigationLauncher.launchNavigationChooser with the activity, the same coordinates (48.8530, 2.3499), the name "Notre-Dame" and activity.analyticsService. The receiver then handles a selection that follows a real launch. The SearchedPlace and AddressPoi imports become unused and go away. The `search` state holder stays, because ItineraryViewModel still takes it. I still need to check that the launcher records the pending destination in a way the receiver can read under test. I also need to confirm that calling it from a test activity does not depend on an actual chooser UI appearing. The test should still pin down that a fix entering a zone on that route is announced.